When the tab shell activity is recreated, for example after a rotation or process restore, the tab fragments the system restores are ignored and a new home tab is added over them. This leaves stacked duplicate tabs. A recreated shell should reuse its restored tabs and show the home tab again.

Right now initViews always creates a new TempTab1 and adds it to R.id.fl_Content. It also resets lastTab and currentTab to 0. After recreation, the FragmentManager has already brought back every tab the user opened, so the count grows and the old tabs stay visible under the new one. Later switches then probably create yet more instances, because the tab1Fragment through tab4Fragment fields are null. I will not guard on savedInstanceState alone. Instead I walk fragmentManager.getFragments(), assign each restored TempTab1 through TempTab4 to its field, and hide every one. Then I reuse the restored home tab and show it, or add a new one if none came back. This matches the reset of currentTab to 0, and it covers restores where only some tabs exist.

The test should open the find tab, recreate, and check that two fragments exist with TempTab1 shown. It should then switch to find again and check that the count stays at two, with TempTab1 hidden and TempTab2 visible. That proves switchFragment reuses the restored instance and adds no new one.